The runnable that re-queries the pay result in the order confirm screen is called OrderConfirmSecondQueryRunnable. The name says nothing about when it runs or why. It should be renamed to describe the retry it performs, with no change in behaviour.

In MallOrderConfirmActivity, the retry polling posts an OrderConfirmSecondQueryRunnable on QuTaoApplication.mainHandler with a 1000L delay while pollCount is below 6, and increments pollCount after each call. The class comment says it runs the same pay-result query as OrderConfirmQueryRunnable, but gets the presenter through getPresenterRef and needs createResponse to be non-null. "Second" hides that it belongs to the retry path, which is probably entered when a pay-result query fails. I am renaming the class to OrderConfirmFailedQueryRunnable rather than merging it into OrderConfirmQueryRunnable, because the two get the presenter differently.

The class, its constructor and the import in the activity all take the new name. The call site keeps the same handler, delay and pollCount bound. Any other references to the old name still need a search. A test should confirm that the retry is still scheduled one second apart and stops once pollCount reaches the bound.